The ad call request builder still reads SDK, user, device and advertising data through Java-style getters that the property interfaces no longer offer. Several of those getters also return a different field than their names say: the carrier name getter returns the manufacturer, and the Android id getter returns the carrier name. The request should compile against the new Kotlin property interfaces. Each query parameter should read the property whose name matches what it sends, so it stays clear which value goes to the ad server and future edits do not send wrong data.

Today the request's lazy rawRequestProperties starts from Nas.getDeferred(), adds a User-Agent header and a Cookie header built from InternalGfpSdk.getUserProperties().getBirthday(), sets timeoutMillis(5000) and runs on DeferredExecutors.getBackgroundExecutor(). The static URL builder then reads dozens of getters from SdkProperties, UserProperties, TestProperties, the NAS device and application properties, the advertising properties and AdParam. The DeviceProperties and UserProperties interfaces are becoming Kotlin val properties, so none of these getter calls will compile any more. The request code has to move along with them.

The naming is the real hazard. In DevicePropertiesImpl, getCarrierName() returns manufacturer and getAndroidId() returns networkCarrierName. The "dmk" parameter therefore already carries the manufacturer, and "dcrr" carries the carrier name, even though the code reads as if it sent a carrier and an Android id. I keep those two values the same but read them from the properties that actually hold them: "dmk" from manufacturer and "dcrr" from carrierName. That way the wire values stay the same and the code says what it sends. The screen parameters are different. The old getScreenHeight/getScreenWidth returned realScreenHeightInPixels/realScreenWidthInPixels. The new interface exposes only screenHeightInPixels and screenWidthInPixels, so "dh" and "dw" will now carry those values. This is a real change in what we send, and I still need to check with the server side that it is acceptable. "ddt" keeps displayMetricsDensity through density.

The rest is mostly mechanical. I read the birthday, gender, region, keyword and consents as properties, and the test label and count, the SDK version and app name, and the application version and name. AdParam's joined advertiser domains, duplication keys, reward custom param, user token, uim, sequence, prebid and APS strings become properties, and toQueryParamString becomes encodeCustomParam for both "p" and the seq param. BooleanUtils now offers toZeroOrOneInt as an extension, so "oo" and "dc" call it through BooleanUtils.run. On the HTTP side, the builder call becomes connectTimeoutMillis(5000), and the executor becomes DeferredExecutors.BACKGROUND_EXECUTOR. The advertising lookup starts from Nas.advertisingProperties. The overridden getDeferred() becomes a deferred property typed Deferred<HttpRequestProperties>. Because continueWith hands back a less specific type, I cast it with an unchecked-cast suppression, the same way the crash-report event builder does.

Some edge cases have to keep their current behaviour. gender is now nullable, and the call already uses gender?.code, so a missing gender still omits "g". networkType is now non-null, so "nt" no longer needs a null path. location stays nullable, so "dlt"/"dln" are still skipped when there is no fix. The advertising id is sent with "ivt" only when it is non-blank. The privacy and marketing consents are still omitted when null, not sent as 0. The Cookie header is still added only when a birthday is set. Only non-negative sequence numbers produce a seq param. The Map.plus ordering for "p" stays, so ad-level custom params still win over user attributes with the same key.

There is other work alongside this. The NeloEvent payload moves to the same properties and to CrashReporter's accessors. Its screen width and height previously came from getBatteryLevel and getDensityDpi, which under the old mapping returned the pixel sizes. They now read screenWidthInPixels and screenHeightInPixels directly. Any other callers of the removed getters across the project still need a look.

A test should build the URI from a DevicePropertiesImpl with distinct manufacturer, carrier, pixel-size and density values. It should assert that "dmk" is the manufacturer, "dcrr" is the carrier name, "dh"/"dw" are the pixel height and width, and "ddt" is the density. It should also cover omission when gender, location, the consents, the birthday and the advertising id are absent or blank. Finally, it should confirm that the deferred resolves to HttpRequestProperties with a 5000 ms connect timeout.